Several classes, among them the cover photo widget, spell out fully qualified names inline, such as bolts.Task, ContextCompat and JobManager. That makes the code noisy and harder to read. The call sites should use imported short names instead, and behaviour must stay exactly as it is.

In this widget, the activity-result handling starts background work through bolts.Task.callInBackground with CopyUriTask for the camera/gallery result and SaveCropTask for request code 4. In each case it continues on bolts.Task.UI_THREAD_EXECUTOR. The package prefix is repeated on every use, and the same pattern appears in the stream layout, the photo chooser, the result click listener, the currency job and the broadcast activity, mixed with inline android.support.v4 and com.path or com.facebook names. I add a single import of bolts.Task at the top and switch the call sites to the short name. This is purely textual: the same tasks, continuations and executors are used.

The only thing to check is a name clash. Another type called Task that is already imported or declared in the same package would make the short name ambiguous or silently resolve differently, so each file needs a look. The import order is cosmetic. No new tests are needed beyond the build compiling and the existing crop flow still working.